The permission helpers, HelpPermission among them, mark their activity parameters with an annotation called l0, imported from b.b. That name is unclear and says nothing to a reader or to lint tools. These parameters should carry the standard AndroidX non-null annotation, so that nullness is explicit and tools check it the same way across the permission helpers.

In HelpPermission, three places take a HelpActivity and mark it with @l0: handleRequestPermissionsResult, downloadWithPermission, and the private HelpPermissionRequest constructor. The constructor wraps the activity in a WeakReference. From the name I cannot tell what l0 checks, so neither Android Studio nor a reader gets a clear nullness contract. The straightforward fix is to import androidx.annotation.NonNull in place of b.b.l0 and put @NonNull on those three parameters. Each method's parameter list and body stay the same. Only the annotation changes.

I am making the same swap in the sibling helpers (PdfViewerPermission, OrderPrinterPermission, VendorPrinterPermission, TogetherOrderPermission, VerificationOrderPermission, GroupPermissionHelper) so the package stays consistent. Some of those files also import b.k.b.a_2, and I leave that import alone. I still need to check that androidx.annotation is on the module's classpath and that nothing else uses l0. At runtime nothing changes, since @NonNull only affects static checking. A compile or lint run is the right test, rather than a unit test. It should confirm the build passes and that passing null as the activity argument now raises a nullness warning.